When the SMS feed list is scrolled to the bottom and more messages load, the adapter announces the loading footer row at a position past the end of the list. RecyclerView can then misbehave or crash. The footer insertion should report a position inside the list.

In CategoryListFeedAdapter, when the footer is turned on, the code sets mShowFooter and then calls notifyItemInserted(getItemCount()). Because mShowFooter is already true at that point, getItemCount() includes the footer. The reported position is therefore one past the last valid index. RecyclerView treats that as an insertion beyond the list, which can leave its layout inconsistent. The fix is to notify at getItemCount() - 1, the footer's real index. That keeps the existing order of setting the flag first. The alternative is to read the count before setting the flag, which would be easy to break later.

FeedTest already scrolls the SMS list and checks that the count goes from 10 to 12. I'll register an AdapterDataObserver before the scroll. It records any onItemRangeInserted where start + count exceeds the adapter's current item count. After the settle, the test asserts that nothing was recorded, so it pins down that every insertion stays within the list bounds. This needs ArrayList and List imports.